The shared network subscriber base class in com.belrivo.framework.net has the misspelled name ApiSubcriber. Every presenter, fragment and view that subscribes to API calls uses the typo. It should be spelled ApiSubscriber everywhere so the code reads correctly and new callers can find it by the expected name.

Every API call chain, here BookThemeMorePresent's special-book-list request, ends by subscribing with an anonymous ApiSubcriber that overrides onFailure(NetError) and the success callback. The class name drops an "s". It costs nothing at runtime, but it hurts searching and autocomplete and spreads into every new caller. I could keep a deprecated alias under the old name. Since every subclass is an anonymous instance in this app, a clean rename is simpler, and the compiler will flag any caller I miss.

The class itself has to be renamed in the framework module. Then every import and every anonymous subclass needs updating: the presenters, BannerView, FeatureMasterFragment and the others. Callback bodies stay as they are, including BookThemeMorePresent passing the whole NetError to the view. The test is a clean full build with no remaining reference to ApiSubcriber, plus existing behaviour such as error delivery staying the same.